The follow request handled by `FollowTask` kind 4 is still wired to the player screen's view model and its `targetUserId`. Follow state now lives in `FollowViewModel`, which has `loading`, `errorMessage`, `userId` and `loadToken()`. When the follow screen hands its own view model to the task, the payload cast fails and following a user breaks.

The follow flow should work against `FollowViewModel` and start its follow-up step the way the other profile screens do. `FollowTask` should also be usable directly as a coroutine block.

Today `FollowTask` is a plain class with a suspend `invoke(scope)` that switches on `kind`. Kind 4 casts `payload` to `PlayerViewModel` and does the following:
- It sets `loading`, reads a token and calls the API.
- It reports "网络错误" when the response is null, and "关注失败: " plus the response message when the code is not 1.
- On code 1, when `targetUserId` is not -1, it clears `loading` and launches `SuspendTask(this, null, 22)` on `viewModelScope`.

`FollowViewModel` now exposes exactly the fields this body uses, under its own names: `loading`, `errorMessage`, `userId` and `loadToken()`. Its `load()` already launches `u5_2(this, null, 22)`. So the follow body should cast to `FollowViewModel`, test `userId` instead of `targetUserId`, and launch `u5_2` from `app.ui` in place of `SuspendTask`. `CommentViewModel` is making the same switch.

Because `FollowTask` is not a function type, callers cannot pass it as a `launch` block the way they pass `u5_2`. I'll make it implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`. I'll also add a secondary constructor in the `(payload, pageId, continuation, kind)` order that other call sites probably use; it ignores the continuation, as `u5_2` does.

I'm editing the existing class rather than adding a wrapper so the kind dispatch stays in one place. The other kinds keep their casts. A mismatched kind and payload still throws `ClassCastException`, and only kind 0 returns a value. The -1 guard on `userId` keeps its meaning: no follow-up launch and `loading` left as is.

One thing still needs a look. `u5_2` as it stands handles kinds 20, 21 and 23, and any other kind throws `IllegalStateException`. Kind 22 has to exist there, or both this launch and `FollowViewModel.load()` will fail.

Tests should cover these cases:
- Kind 4 with a `FollowViewModel` payload sets the error text for a null response and for a non-1 code.
- With code 1, it clears `loading` and launches the follow-up only when `userId` is not -1.
- A `FollowTask` passes as a `launch` block.